When the persistent notification connection is closed from another thread, for example by stopping and clearing the connection executor while the reader is busy handling a note, the connection can end without returning to idle. Its status stays at the in-connection value, so later triggers that should bring the connection back, such as the screen turning on, do nothing, and the device stops receiving notes until something else intervenes. An ended connection should always report idle, however it was closed, so reconnection works reliably. The existing test should cover this race deterministically rather than only a plain drop.

In PersistentANSSocketThread, the step that puts a finished connection back to idle (status 5 becomes 1) sits in a finally attached to the try that closes the socket. That try probably runs only when the thread still holds a socket to close. If stopAndClear on the serial executor runs on another thread and clears the socket first, the reader reaches the end of its loop, finds nothing to close, skips the whole block, and never resets the status. The task finishes with status 5. Whatever decides whether to reconnect when the screen comes on then probably treats the connection as still live, so no new connection starts.

The fix is to move the reset out of that block so it runs after the close attempt regardless of whether there was a socket. It stays inside the surrounding branch and before the outer finally, so the exit paths that branch already covered behave as before. I am not putting it in the outer finally because that one runs on every exit, including exceptions, and I only want to change the case the comment describes: a finished connection that was closed elsewhere. I also considered having stopAndClear set the status itself. That would spread status handling across two classes and still race with the reader, so I am keeping it in the thread that owns the connection.

The hard part is testing this, because the race only shows up if the close lands while the reader is mid-note. The reader appears to take the lock on its own thread object before writing an ack, so the test can hold that lock itself. Inside a synchronized block on task.getThread(), it pushes a note and waits until some thread is BLOCKED with writeBytes at the top of its stack. Then it calls stopAndClear and releases the lock. To reach the running task, the test reads the executor's private active field through reflection, since the executor does not expose it. Matching on the method name writeBytes is a little fragile, but it pins the exact moment of the race.

After that, the test waits for task.isFinished and asserts the executor's status is not 5. It then sends ACTION_SCREEN_ON and waits for a new identification note, as the old drop-and-reconnect step did. That proves both that the status recovers and that the receiver reconnects in this case.